The markdown RecyclerView adapter code is hard to read and maintain. Entries override methods with unclear single-letter names like `b` and `a`, and the builder is called the same way. Block quote and the other entries should use readable names for creating and binding holders.

BlockQuoteEntry extends the adapter's Entry type and overrides two opaque methods. `b(inflater, parent)` inflates R.layout.c and wraps it in a MarkwonAdapter.Holder. `a(markwon, holder, node)` finds R.id.z and binds the quote using stateProvider.isCollapsed. Nobody can tell from the names which one creates and which one binds. Since the adapter is being redefined in the project with abstract `createHolder` and `bindHolder` on Entry, these overrides have to be renamed to match, or the class won't compile. The bodies stay as they are.

The text and image entries in MarkdownRecyclerView need the same renames, and the builder chain moves to `builder`/`include`/`build`. The `.c(ImagesSplitReducer(...))` call in that chain and the TableEntry package still need a look. Other Entry subclasses, such as ThinkBlockEntry, CustomRegionAdapter and FencedCodeBlockEntry, probably need the same rename. A test should pin down that a registered entry's createHolder and bindHolder are used for its node type, for example that a table renders as rows of cells.